The comments in the paste-to-directory move path describe the value returned by FileCommands.moveGroups as a move result or count handed to finishTask. The code actually passes it to setProgramId as a command id. The comments should say what the code really does, so readers don't misunderstand the progress dialog flow.

In PasteToDirectoryListener, the progress dialog opens with showMoveDialog(list.size()). Then i, which until now held the data type, is reassigned to the return value of FileCommands.moveGroups and passed to progressDialogManager.setProgramId. The comments around this still refer to finishTask and call the value a "move result" or a "count". That does not match the call that sits right next to them. A reader could think the return value is an item count or a final status, when the code treats it as a command id for the progress dialog. The catch block's comment is wrong in the same way: when the move throws, it is setProgramId that gets skipped.

This is a comment-only fix, and behaviour stays the same. The same stale wording is probably in the delete and copy listeners too, so I'll correct those comments alongside this one for consistency. There's nothing for a test to pin down here.